In the MVP contracts, the nested view interface is named View, and that name is easily confused with the platform's View in the activities and fragments that implement it. Every need-list view is also forced to declare showError. The contracts should stop clashing on that name, and views should not carry error methods they don't need.

NeedContract today declares a nested View extending BaseView, with hideRefresh, showNeedList(list, isLoadMore) and showError(String). Present extends BasePresent<View, Model> and takes a View in its constructor. The simple name View probably collides with the platform View inside implementing screens, which forces qualified names or awkward imports. I could qualify the name at every use site, but renaming the nested interface the same way in every contract fixes it at the source and keeps the contracts uniform. Present's generic bound and constructor parameter then follow the new name.

Several other contracts keep showError as an empty default method. This one, ScenesListContract and SendCodeContract drop it entirely. Before doing that, I need to check whether BaseView already declares showError, and whether any NeedContract.Present subclass calls view.showError, because such a call would stop compiling. Every implementing activity or fragment and every presenter subclass also has to switch to the renamed type. A test should pin down that a presenter still builds with the renamed view and that the isLoadMore paging signal is still passed through unchanged.